View styling helpers such as text colour, text size, font and image loading are reached through a class in the biometric package, which makes no sense for UI code. The custom views should get these helpers from the general view utilities instead. That keeps the package layout coherent and their dependencies clear.

In this expense transaction view, the amount colour is chosen from the leading character of the amount text. The negative or positive colour getter is then handed to ImageLoader.setTextColorResource from app.biometric. The file already imports utils.ViewUtils for other helpers, so the only reason it touches the biometric package is this one call. The other transaction, account, select, icon header, image picker and beneficiary views do the same, with ImageLoader's setTextColor, setTextSize, applyTextColor, applyTextSize, applyFont, loadImage and load. I want all of these callers routed through ViewUtils, so here I call ViewUtils.setTextColorAttr and drop the ImageLoader import.

The name "Attr" suggests the value is resolved as a theme attribute. I still need to check that getNegativeAmountTextColor and getPositiveAmountTextColor return ids that the new helper accepts, and not plain colour resources. Otherwise the colours would resolve wrongly or throw. A test should check that a "-" amount gets the negative colour and any other amount gets the positive one.